The account summary provider does not build against the repository, result and fetch-helper APIs the rest of the app actually uses. It calls order and loyalty methods under names that do not exist, reads success values through the wrong property, and hands the parallel loyalty/orders fetch to the coroutine scope in a form it cannot accept. The account summary stream, the one-shot fetch and sign-out clearing need to work again: guests get an empty account without remote calls, a loyalty failure fails the summary, and an orders failure falls back to empty orders.

Right now observeAccountSummary passes the user, loyalty and order flows to combine together with a CustomerFlowCollector built from the provider, and it reads orders through observeOrders. fetchAccountSummary unwraps results with .value, passes a CustomerFetchSuspend instance straight into coroutineScope as though it were the block, uses the argument names kind, fetchLoyalty and fetchOrders, and unwraps orders through a ResultUnwrapper helper. Sign-out calls orderRepository.clear(). None of this matches the APIs the provider is meant to use: the order repository offers getOrdersFlow, fetchOrders and clearOrders, ApiSuccess carries its payload in data, and CustomerFetchSuspend takes customerType, includeLoyalty and includeOrders and runs against a CoroutineScope that it receives.

For the stream, a plain combine with a trailing lambda is simpler than a separate collector object. The lambda builds Customer from user, loyalty and orders, with the kind taken from customerKindMapper(user), so the mapper is called directly on the user. I also need the CustomerKindMapper import. In the fetch path, coroutineScope needs a lambda that calls the helper's invoke with the scope. There is a trap inside that lambda: this now means the CoroutineScope, so the provider must be passed as this@AccountSummaryProvider. The helper reaches provider.loyaltyRepository and provider.orderRepository, so those two properties can no longer be private. I make customerKindMapper non-private along with them. The Customer constructor probably does not use the parameter names in the current call, so I pass the arguments by position.

The fallback rule stays the same. Only a loyalty error fails the summary. If orders cannot be unwrapped, an empty AFOrders is used, now through the unwrap() extension on the outcome. A user-fetch ApiError still returns at once. A signed-out user still becomes an empty AFUser without any fetchUser call.

CustomerFetchSuspend needs matching fixes. Its kind names become CustomerKind.Loyalty and CustomerKind.Guest. Loyalty customers call fetchCoupons, and everyone else gets a default CompleteLoyalty(). Guests skip the orders call. The factory that builds the provider passes the six dependencies in constructor order, so that order must not change.

A test with fake repositories should pin down these behaviours. A guest fetch returns CustomerKind.Guest with an empty AFOrders and makes no user, loyalty or order calls. A signed-in loyalty customer fetch reaches the user, loyalty and order calls. A loyalty error comes back as the summary's error. Sign-out clears loyalty, orders and order history. The observed stream should emit a Customer that reflects the user, loyalty and orders flows.